When the SMS-code login request fails at the transport level, the user gets no feedback. The failure is only written to the debug log, and the login screen stays stuck waiting. The screen should be told the login failed and show a readable error message, so the user can retry.

Today `PhoneSmsCodeToLogin` sends the login request through the IoT API client. In `onFailure` it only calls `ALog.d`, and the comment there admits the view gets no callback and has to recover on its own. Any spinner or disabled button on the code screen probably stays that way on a network error. The presenter already has a `codeView` with a `CheckSmsFail(String)` method, which is likely what the other failure paths use to surface errors. Reusing it keeps the view contract unchanged, so no new method is needed.

I'll take the message from a fixed string resource, `ali_sdk_openaccount_message_10019`, through the `context` passed in. I don't want to show the raw exception text, which isn't user-friendly. I'll guard against a null `codeView`, since the view may have been detached before the callback arrives. I should check which thread `onFailure` runs on. If it isn't the main thread, updating the view could be a problem, so that needs a look. The existing log line stays, and the comment gets updated to match. A test should force a transport failure and check that `CheckSmsFail` is called once with the resource string. It should also check that a null view causes no crash.